Several activities pass raw numbers to Android APIs: 0 and 1 as toast durations, 0 as a LinearLayout orientation, and bare integers as handler message codes, request codes and result codes. Readers need comments to decode them. These calls should use the framework's named values so intent is clear from the code itself.

In this activity, init() builds the loading row with layout.setOrientation(0), and a comment explains that 0 means horizontal. The network-off branch calls Toast.makeText with a duration of 1, also with a comment explaining that 1 is LENGTH_LONG. The behaviour is correct, but it depends on the reader knowing the framework's integer values. I am replacing the literals with LinearLayout.HORIZONTAL and Toast.LENGTH_LONG. These constants carry the same values, so behaviour does not change. The duration comment becomes redundant and goes. The orientation comment could probably go as well.

The same pattern appears across other activities, so the cleanup is project-wide. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A resultCode check against -1 becomes RESULT_OK. Bare handler cases and request codes switch to the named constants their classes already use. I still need to check that each name I swap in, such as localImage2 or SUCCESS, actually holds the number it replaces. No test is needed beyond confirming that the screens look and behave the same.